When I save store team settings and image compression fails, the "加载中…" progress dialog never closes. Only a toast appears, and the screen stays blocked. The dialog should close whenever compression fails, so the user can retry. The same problem appears on the other screens that compress images before uploading.

On save, once the WeChat image check passes, the handler calls ProgressDialogUtil.showProgressDialog and then toLuBans(). The comment there says the dialog is closed by the failure callbacks or by the final save reply, and that the compression error paths only show a toast. That is the bug. Both Luban onError callbacks in this class show a toast ("压缩图片失败，无法上传" and "图片压缩异常" plus the exception) but never dismiss the dialog. Nothing further runs after a compression error, so the dialog stays up for good.

The smallest fix is to call ProgressDialogUtil.dismissProgressDialog() at the start of each onError, before the toast, and to update the comment. I'm not moving the show/dismiss calls into toLuBans, because the success and upload paths already rely on the existing placement. The same pattern exists in StoreMaterialActivity, ExpandProApplyActivity, ArticleEditActivity, ZeroProApplyActivity, ProReleaseActivity, StoreAlbumActivity and BindPayActivity, so each of their onError callbacks and related comments should change as well. One thing still needs a look: when several images are compressed and more than one fails, dismiss runs more than once, so dismissProgressDialog probably needs to handle an already closed dialog. A test should force compression to fail and check that the dialog is gone and the toast is shown.